The live-room IM component still calls the base library's Rx helpers by their old class names. It uses RxUtils for the empty observer and the error consumer, and the fully qualified RxSchedulers for the io-to-main scheduler transformer. The rest of the codebase is standardising on RxViews and SchedulerUtils for these same helpers. Until this component follows, it is out of step and probably won't compile once the old classes are retired. The component should reference the current helper classes and keep exactly the same subscription behaviour: fire-and-forget sends, silent error handling and main-thread delivery.

Right now the IM component wires many fire-and-forget Rx chains. Most are sendMessageToGroup calls for enter tips, quit tips, follow cards, bazi animations, system broadcasts, reward coins and images. They end in subscribe(RxUtils.emptyObserver()) after binding to a lifecycle through AutoDisposeUtils. Other chains, such as followHost, callRewardReport, callRewardVerify and the recommend sends, pass RxUtils.errorConsumer() as the error handler. Some insert .compose(com.talvavan.lingjidashi.base.lib.utils.RxSchedulers.ioToMain()), always written out fully qualified rather than imported.

The need comes from the base library consolidating its helpers. Other modules are already moving to RxViews. FMServiceImpl now calls RxViews.emptyObserver(), errorConsumer() and timer(). ChatListFragment uses RxViews.errorConsumer(). BiddingStateComponent swaps RxTimer.countDown for RxViews.countDown and RxSchedulers for SchedulerUtils. The scheduler transformer lives in SchedulerUtils, whose ioToMain() ChatListFragment already composes in. This component has to match, or it keeps depending on names the library is dropping.

The approach is a straight reference swap. The RxUtils import becomes an RxViews import, and every emptyObserver() and errorConsumer() call goes through RxViews. The fully qualified RxSchedulers.ioToMain() becomes a fully qualified SchedulerUtils.ioToMain(). I could import SchedulerUtils and shorten those calls, but the file already spells the scheduler helper out in full at each site. Keeping that form keeps this a pure rename and avoids a possible clash with other imports I haven't checked. I'm also deliberately not rewriting the empty observers as inline lambdas or dropping the error consumers. Either would change how errors surface, and this is meant to change nothing at runtime.

The edge cases are about signatures, not logic. RxViews.emptyObserver() has to fit subscribe() after .as(AutoDisposeUtils.bindLifecycle(...)), on both lifecycle-owner and activity bindings. RxViews.errorConsumer() has to be a Consumer<Throwable> usable as the second argument next to both anonymous Consumer classes and lambdas, like the httpModel -> {} case. SchedulerUtils.ioToMain() has to be a transformer that composes onto Observable<Boolean> and Observable<HttpModel> alike. The other call sites suggest all three already exist in those shapes, but I still need to look at the RxViews and SchedulerUtils declarations to confirm the generics line up.

Beyond this file, any remaining references to RxUtils, RxSchedulers, RxTimer or ImageSaver in other modules need the same treatment. Otherwise deleting the old classes will break the build. Some files also have odd method names where compose, as and subscribe belong, as ChatListFragment did. Those need fixing wherever they remain. A project-wide search for the old class names is the way to find the stragglers. I also want to check that no other unqualified RxUtils usages remain in this file beyond the ones I'm touching.

For testing, the behaviour that matters is unchanged. Each sendMessageToGroup chain should still subscribe and swallow its result. Errors in callRewardReport, callRewardVerify and the recommend paths should go to the shared error consumer instead of crashing. Results from followHost, the quit-tip send and recommendGoods should still arrive on the main thread. A compile check plus a unit test driving a failing Observable through RxViews.errorConsumer() and a succeeding one through SchedulerUtils.ioToMain() would pin that down.